The thumb-drawing code in FlexibleStrategy reaches the draw-with-cache behaviour through an unreadable helper, `androidx.compose.ui.draw.a.b`. Readers can't tell what it does. The call should name the real entry point, with the rendered thumb unchanged, so the code is easier to follow and maintain.

Today the thumb branch builds a bordered modifier by chaining a BorderModifierNodeElement with the stroke width, brush and thumbShape. It then passes that modifier, plus a DispatchLambda that reads containerColorState through a StateReadAdapter, to `androidx.compose.ui.draw.a.b`. The result goes to BoxLayouts.Box. The single-letter class and method say nothing. The arguments (a modifier and a cache-building lambda) probably mean it is the draw-with-cache extension. I'll point the call at `DrawWithCacheElement.drawWithCache` and keep every argument and the surrounding Box call exactly as they are. The same kind of cleanup is happening elsewhere, such as the fill-max-width reference becoming `SizeKt.FillWholeMaxWidth`.

Before relying on this, I still need to confirm that `drawWithCache` exists with the matching signature and has the same semantics as `a.b`. If it doesn't, the thumb could stop drawing its container colour. Any other callers of `a.b` should get the same treatment. A test or screenshot check should pin down that the thumb still draws its border and that its fill follows containerColorState when the state changes.